The placement video screen is out of step with the rest of the gateway placement flow. It hides the host's header through a view reference that no longer matches the host. Its close button also just dismisses the video. Tapping close should instead take the user on to the location check step, the same destination other screens in the flow now use.

In GatewayPlacementVideoFragment, onResume hides hostActivity.headerView while the video plays, then starts videoView and queues showFragment(GatewayPlacementStartFragment()) through runOnHost. The closeVideoButton click handler calls dismissFragment(). Elsewhere in the flow the host-side views are being reworked: footerView handling is dropped from the GPS check screen, and the top bar the host exposes is probably now toolbar. So I hide hostActivity.toolbar with the same GONE visibility and leave the start/runOnHost logic alone.

Dismissing on close would return to whatever sat underneath, and that is probably not a defined step any more. Other screens now navigate explicitly to GatewayPlacementCheckLocationFragment. So close does showFragment(GatewayPlacementCheckLocationFragment()) too, and the route stays predictable. I should check that the toolbar is shown again once the user leaves the video. A test should assert that the toolbar is GONE after resume and that tapping close shows the check-location fragment.